The view binding constructor for PhotoActivity is inconsistent. Four of the field assignments (toolbar, btn_commit, rl_finish, tv_yulan) wrap their lookup in an explicit cast, while tv_title does not. The lookup already returns the requested type, so the casts are redundant noise. They also invite linter warnings. All five bindings should read the same way, with no change in behavior.

Right now the PhotoActivity_ViewBinding constructor assigns each field from Utils.findRequiredViewAsType, passing the view, the resource id, a field description and the target class. For toolbar, btn_commit, rl_finish and tv_yulan the result is also cast to Toolbar, Button, RelativeLayout and TextView. The tv_title line makes the same kind of call with no cast and is accepted, so the helper evidently returns the type given by its class argument. That makes the four casts redundant.

I'll drop the casts and leave every other argument as it is: the ids, the "field '...'" messages and the class literals. Behavior doesn't change. The helper still checks the type, and a missing or wrong-typed view should still fail there, not at the assignment. The alternative would be adding a cast to tv_title, but that adds noise to match noise, so removing the casts is the better direction.

Nothing else should need to change, though the other binding classes probably have the same pattern and deserve a look. No new test is needed. An existing launch of PhotoActivity that resolves all five views is enough to confirm the bindings still work.